The reminder toggle's permission callback stores and reads its settings state through a project-local wrapper type, `MutableState2`, instead of Compose's own `MutableState`. Related screen and reminder classes are moving to the Compose runtime types. This handler should take and hold a standard `MutableState` so it fits with them.

Today `PermissionResultHandler` keeps `settingsState` as a `MutableState2`. It takes one in its constructor and copies it into a local in `invoke` before handling the Boolean result for the given `mode`. Around it, `ScreenContentLambda6`, `ReminderSetupAction` and `AuthLoadingEffectHandler` are switching their state fields to `androidx.compose.runtime.MutableState`. Whatever builds this handler probably passes one of those fields, so the local type gets in the way. The fix is to import `MutableState` and retype the field, the constructor parameter and the local in `invoke`.

I'm keeping the parameter name `mutableState2` and leaving the constructor's assignments and the rest of `invoke` as they are. That keeps the change type-only. Adding an adapter between the two types would keep the wrapper alive for no benefit. Still to check: every call that builds `PermissionResultHandler` must now pass a Compose `MutableState`. Anything in `invoke` that reads or writes through the wrapper's own methods must resolve on `MutableState`. A test should flip the toggle in mode 0 and in another mode, then check that the draft and state update as before.